Suggested-story fetches for different targets interfere with each other. All of them share one single-instance key, so while a fetch for one profile is queued, a fetch for another target can be dropped. Each target, including the viewer's own, should get its own fetch.

Today the FetchSuggestedStories constructor passes the constant TAG to singleInstanceBy, and the comment there says so: every target shares one key. The job framework probably treats a matching single-instance key as a duplicate. That means a fetch for user B can be skipped while a job for user A is still pending, even though the two need different data. The constructor already falls back to the self UID when targetId is empty, but only after the params are built.

I'll build the key from TAG plus the resolved target. Resolution has to happen before the super call, so I need a static helper that uses the same rule, JavaUtils.isNotEmpty, with the self UID as fallback. This way an empty id and the explicit self UID collapse to one key. Tags and groupBy stay TAG, so the jobs still run serially in one group. A test should check that two different targets both run, while two calls for the same target, or for empty and self, still dedupe.